The Hibernate class-structure up-to-date check only rebuilds the session factory when a mapping file changes. When a mapped entity class is reloaded with a real structural change, such as a new field, the existing metadata is still returned and the change never reaches Hibernate. Touching an unchanged class file must still leave the factory alone. Both cases matter: a developer who adds a field to an entity expects Hibernate to see it without a restart, and nobody wants rebuilds for reloads that change nothing or for classes the configuration never mapped.

Right now HibernateUpToDateClassStructure holds its builder and an `__entityClassesChanged` AtomicBoolean, and it has an `onEntityClassReload` hook. The hook probably compares the class structure and sets that flag. Nothing feeds it reloaded classes, though. Entity classes reach `WatcherUtil.registerClass` while a configuration is open, but that only calls `HibernateMonitorHelper.registerConf`, which watches the class file. So a checker never learns which reloaded classes belong to its builder, and a new field on an entity never flips the flag.

I need two things. First, a record of which classes each configuration mapped. Second, a reload listener per checker that passes only those classes on to `onEntityClassReload`. For the record, I'll keep a static map in HibernateWrapper from configuration to a set of classes. `registerEntityClass` reads `MonitoredResourceManager.getConf()` and returns early when no configuration is open on the thread. `WatcherUtil.registerClass` calls it right after `registerConf`, so every mapped class lands in both places. The map is a WeakIdentityHashMap so configurations are matched by identity and dropped once collected. Because it is static and shared across threads, every access goes through a synchronized block. The lookup uses the checker's builder as the key, which assumes the builder is the same object that `getConf()` returned during mapping. That is probably the case, but I should confirm it.

One option is to send every reloaded class to `onEntityClassReload`. That would wake every checker on any reload in the application, including classes that configuration never mapped, so I'm filtering by the recorded set instead. Another option is to register the listener directly with the ReloaderFactory. That would pin each checker, and its builder, for the life of the application, even after the checker is replaced. Instead, the checker keeps the listener in a field and registers it through `WeakUtil.weakCEL`. The registration then lives exactly as long as the checker does. I give the listener priority 1.

On edge cases: the per-configuration sets hold classes strongly. That is acceptable as long as the configuration key itself can be collected. A reload of a class that was never registered, or that belongs to a different configuration, must not reach `onEntityClassReload`. A reload with no structural change still has to leave the metadata instance unchanged, and that depends on the existing comparison in `onEntityClassReload` behaving correctly.

The test should cover three steps. Touching the Item class file unchanged keeps the same ClassMetadata. Rewriting Item's bytecode with an extra field and touching it yields new metadata. After that, an hbm edit still forces a rebuild. The test must restore the original class bytes in a finally block so later tests see the real Item class.